The app's custom colour set does not follow the theme the user picks in settings. The Material colours already switch between dark and light, but screens that read the app's own colour set never get told which one is active. Choosing light, dark or system theme should recolour those parts as well, so the app looks consistent.

MainContentLambda reads the theme from SettingsRepository, turns "dark" or "light" into a boolean, and falls back to isSystemInDarkTheme() for anything else. It then hands darkColorScheme() or lightColorScheme() to MaterialTheme. Our own ColorsState, reached through LocalColors, is never provided here. Its doc comment says MainContentLambda's theme is the dark one, so composables that read LocalColors probably get a default that assumes dark whatever the setting says.

The fix is to wrap the content in CompositionLocalProvider(LocalColors provides ColorsState(dark)) inside MaterialTheme. That reuses the same dark value, so Material colours and our colours cannot disagree, and it covers both the splash and the routes. LocalColors is a staticCompositionLocalOf, so a theme change recomposes everything under the provider. That is fine because theme changes are rare. Building ColorsState on each recomposition is cheap, so I don't need to remember it. The ColorsState comment should now say that MainContentLambda provides the settings' theme. A test should set each theme value and check that LocalColors.current.isDark matches what MaterialTheme uses, including the system fallback.